Choosing a row in the shortcut list window (120) does nothing useful today: it sends a generic command and closes the window instead of letting the player reassign that shortcut. The player should be able to pick a row and go on to assign it. The protocol notes should also explain what the second int of each shortcut row in message 1523 means.

Right now confirmSetting treats window 120 as a settings screen. It calls MenuController.sendCommand with the page id and then closes window 120, so the selected row is never used. Window 120 is really the shortcut list. The selected row's position comes from the grid index divided by the column count. Item 0 holds which list is shown, 3 for GameWorld.shortcuts and 7 for altShortcuts. Field 1 of that row's shortcut is the key. With those three I can open window 121 through openShortcutWindow. I'll guard against a row index past the end of the list, because an empty row must do nothing.

The 1523 doc comment left the second int of each row unnamed. It is the key, an index into the KEYNAME list, and I'll write that in the comment. Alongside this, closeMenu fills window 80's team list.

A test should check that choosing a row opens 121 with the right list value and key. It should also check that a row past the end of the list opens nothing.